When a guest opens the Preps screen from the dashboard's apps drawer, they see the "please log in" panel with no title. If they tap a prep card, sign in, and then come back to the Preps screen, it still shows the not-logged-in panel and hides the title. This happens even though they are now signed in. The screen only looks right once it is opened again from scratch. Coming back after signing in should show the normal Preps view, with the title visible and the login panel gone. A guest who just logged in should not be told to log in again.

In PrepTest.onResume, the code checks the "UserId" preference. When it is below 1, it shows ivBack, hides Title (the same view as tvTitle) and shows prep_no_login. There is no other branch. Nothing restores the title or hides the panel once the user has logged in while the activity stays alive underneath LoginActivity and DashboardTabs. Resuming after a login therefore leaves the guest layout in place. The fix is an else branch in onResume that makes Title visible and sets prep_no_login to GONE. I leave ivBack as it is. I'm not sure what the logged-in layout expects of it, and the test won't assert on it. The field comment about Title needs to say that onResume now both hides and shows it. Doing the work in onResume is simpler than recreating the activity or listening for a login event, because onResume already runs on every return and already reads the preference.

For the test, I need to reach PrepTest without signing in. The existing packages helper signs in, walks the apps drawer to "Preps", clicks a card and opens AptitudeActivity, all in one go. I'll split the drawer walk into a preps(DashboardTabs) helper that returns the opened PrepTest. packages then becomes signIn, then preps, then the card click. The new test can call preps(launch()) as a guest.

The test clicks aptitude_details, expects LoginActivity, and fills etLektzId and etPassword with STUDENT and STUDENT_PASSWORD. It then presses bLogin, expects DashboardTabs and backs out of it, and calls back(prep). It should pin down that prep_no_login is GONE and tvTitle is VISIBLE on the same PrepTest instance. That checks the live activity updates, not a fresh one.